Several activities open the goods detail screen by casting each list item to Serializable before passing it in the intent. That cast is noisy and can throw at runtime if the item type ever stops being serializable. Please clean up these hand-offs in the classify, collect and search screens.

In the goods classify activity, the item click handler builds an intent for Goods_Details_Activity and calls putExtra with datas.get(position) cast to Serializable. The collect and search activities do the same thing. The search activity's comment even warns that the cast throws if Goods does not implement Serializable. Dropping the cast hands the element straight to putExtra, so the compiler has to pick an overload from its static type. Probably that only compiles if the element type is Serializable or Parcelable, which would turn the runtime failure into a compile-time one. I still need to check that the Goods model really implements one of these and that the details screen reads the extra the matching way.

Without the cast, the java.io.Serializable import goes unused, so I'm removing it from all three files. While I'm in the classify activity, I'm also folding the temporary str in the key-copying loop into a direct firstItem.add(kIterator.next()). The "全部" insertion at index 0 stays as it is. A test should click a grid row and check that the details activity gets the same goods object at that position.